In the download-failure handling of AdDIClientManager, the local holding the handler's AdDIInfo is named adDIInfo1, an opaque, numbered name that hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

When a download fails, the handler in AdDIClientManager returns early if adDIHandler is null. It then fetches adDIHandler.getInfo() into a local called adDIInfo1 and returns early if that is null. It logs the pkgType, stops unless pkgType is 2, and switches on the code. For 10006 and 10004 it calls triggerStart with the ad plus the info's click source and scene. For 10003 it shows the no-network toast. The trailing "1" suggests a second variable that does not exist, which makes a reader search for one. I am renaming the local to handlerInfo, because it is the info taken from the handler.

This is purely a rename. Every use in the method changes with it: the null check, getPkgType, getClickSource and getScene. The control flow, codes and log text stay as they are. Sibling classes are getting the same kind of cleanup, for example PpsServiceConnection's constructor parameters and HttpDns's url0. A test is not really needed beyond checking that the code compiles. If one is added, it should confirm that codes 10006 and 10004 still call triggerStart with the same source and scene for pkgType 2.